Switching country while database work is queued or about to start can leave stale workers running. Separately, cancelling a database coroutine can get swallowed by the generic error handling, so the failure callback fires instead of the coroutine stopping. The unpacked-database set read from preferences is also treated as safe to modify, but it shouldn't be. Country switches and cancellations need to behave cleanly.

Right now switchCountry only calls cancelDatabaseWorkers when isDatabaseUpdateRunning reports true. That check probably misses enqueued or blocked work, and a worker tied to the old country can then run after the switch. Cancelling is cheap and should be harmless when nothing is queued, so I'll drop the guard and always cancel. In the extraction path, the catch for Exception also catches kotlinx CancellationException, which is a java.util.concurrent.CancellationException. It then gets reported through callbackMethod as an ordinary failure, and cancellation stops propagating. I'll add a catch for CancellationException in front of the generic one and rethrow it, so cooperative cancellation still works and the callback isn't invoked for it.

The "expanded_databases" set returned by getStringSet must not be modified, and that code probably modifies it later on. I'll copy it with toMutableSet. A test should check three things. Cancelling the coroutine during extraction must not trigger the error callback. switchCountry must cancel workers even when none are reported running. Editing the unpacked set must leave the stored preference untouched until it is written back.